The Resultados activity and its sibling activities carry leftover compiler and lint warnings: redundant casts, an import that becomes unused once a cast goes, and stray double semicolons. These clutter the warnings list and hide real problems. The goal is clean, warning-free code with no change in behaviour.

In Resultados, the loop over matches calls addMatch with m_panel cast to LinearLayout. Inside addMatch, the panel parameter is already declared as LinearLayout, yet it is cast to ViewGroup before being passed to inflater.inflate. That ViewGroup cast is redundant because a LinearLayout is already a ViewGroup. The first cast is redundant only if m_panel is declared as a LinearLayout in ScrollActivity. The other activities call setGravity on m_panel without a cast, which suggests that it is, but I need to check the field's declared type before I drop the cast. If both casts go, ViewGroup is no longer referenced on its own, so its import is dead. LayoutParams is still imported separately as ViewGroup.LayoutParams, so that import stays.

The same cleanup applies elsewhere. CrearCopa, Crear2Fases and CrearGrupos have a doubled semicolon after setGravity. Crear2Fases and CrearGrupos cast the result of groupsArray.toArray(new String[...]) to String[], which is probably unnecessary if groupsArray is generically typed. Since none of this changes runtime behaviour, a build with no new warnings and an unchanged results screen is enough to confirm it.